Several fragments, including the write-to-us escalation screen, look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. The same fragments already use `R.id` for their click dispatch, string resources and toolbar menus. The holder is even imported from two different packages across the codebase. This makes the code inconsistent and harder to follow, and it risks a view lookup and a click check disagreeing. Every view lookup in these fragments should use the resource ids directly, with no change to what the screens do.

Right now this escalation fragment finds every view with `requireView().findViewById<...>(ViewIds.something)`. That covers the escalate banner, the toolbar, the founder image, the close button, the image recycler, the submit and add-image controls, the product spinner and its layout, the order id field and its layout, and the comment field and its layout. Meanwhile `onClick` switches on `R.id.wtuSubmit` and `R.id.imgClose`, and the toolbar is set up with `R.string.unresolved_query`. So one file uses two sources for the same ids: the click branches compare against `R.id`, and the views those listeners are attached to were found through `ViewIds`.

The cause is the extra indirection. `ViewIds` probably just mirrors the `R.id` constants, but nothing in this fragment depends on it being anything other than that. It also adds an import that differs between files. Here and in the wishlist and verify fragments it comes from `com.app.pepperfry.ViewIds`, while the edit-account fragment imports `com.app.pepperfry.views.ViewIds`. If the holder's values ever drifted from the resource ids, `findViewById` would return null and the `when` in `onClick` would stop matching. Pointing lookups straight at `R.id` removes that risk, and `R` is already imported here.

I'm keeping the change mechanical: replace each `ViewIds.x` with `R.id.x` and drop the import. I could also cache the views in fields or move to view binding, which the repeated `requireView().findViewById` calls invite. That would change the fragment's structure, and it belongs in separate work. Keeping the `findViewById` calls with the same generic types means each lookup resolves to the same view as before, as long as the names match one-to-one. I should confirm every `ViewIds` member used here has a same-named `R.id` entry in the layout.

Behaviour has to stay exactly as it is, so I'm not touching the logic around the ids. That includes the founder/non-founder branch that hides different sections, the `orderIdLength` check in the text watcher, the spinner text being cleared on every edit, the focus-loss load, and the submit validation that shows only the first failing field's error. The in-file comments say some of these behave oddly, for example a hidden product field whose empty text still fails the product check on submit. Any fix there belongs in its own change. The same holds for `setOrderIdAndLoad`, which re-reads the field instead of using its parameter. I only swap the ids.

The same rewrite applies to the other fragments that use the holder: the wishlist fragment, the abstract verify fragment and the edit-account fragment, and probably more. After that I need to search for any remaining references to either `ViewIds` package. Only when none are left can the holder itself be considered for removal, and whether anything else depends on it still needs a look.

A test should inflate this fragment in both modes and check the visibility results. In founder mode the escalate banner and toolbar are hidden; otherwise the founder section and close button are hidden and the toolbar is titled. Tapping submit with an empty order id should put the order-id error on `wtuOrderIdLayout`. Typing a full-length order id should trigger the product load, and the close button should still reach its `onClick` branch. Those checks confirm that the lookups and the click dispatch now agree on the same ids.